The setup wizard's cloud login supplier is still written against unclear, single-letter RxJava types and method names, which makes it hard to read and maintain. Move it onto the readable RxJava 3 API, consistent with the other wizard handlers, without changing login behaviour.

Today CloudLoginSupplier implements i.a.a.e.h_2. When g.g.b.v.a.I(viewModel.context) is true, it calls viewModel.cloudApi.login(user) and attaches a LoginServerIdFailureConsumer via .g(...). Otherwise it posts NO_INTERNET_CONNECTION_SERVER_ID to registrationResult and returns an i.a.a.f.e.a.e_2 built around a "No internet connection" Throwable. The click listeners and NodeLookupFunction are moving to io.reactivex.rxjava3 names, and this supplier has to match them. The listeners now wrap it in a deferred Completable, so it should implement io.reactivex.rxjava3.functions.Supplier.

I'm reading .g as a side-effect error hook, so it becomes doOnError. The error source becomes Completable.error(error). The connectivity check and the registrationResult update stay as they are. g.g.b.v.a.I is still an unclear name, but it is outside this task, so I'm leaving it alone. A test should pin down three things: with no connection, login is never called, the result is set, and the Completable errors with that message; with a connection, a login failure still reaches the failure consumer.